In the linkage-setting code of StewardContentFragment, the local variable for one byte argument is called `dshh`. The name is opaque and tells a reader nothing about what the byte means when it is passed into the linkage command, either over UDP in local mode or over MQTT otherwise. Rename it to describe its purpose, which is linkage logic. Behaviour and the bytes sent must not change.

The method builds a linkage-setting command for a wall device. It sets a few fixed Byte locals and passes them along with the device, user, time, room and MAC data. These are `timerindex` as 0x01, `dshh` as 0x01 and `status` as 0x00. The same locals go to `UDPCommandHexSpliceUtils.command_Linkage_Setting` when `isLocalModel()` is true, and to `CommandHexSpliceUtils.command_Linkage_Setting` with the MQTT client and topic otherwise. `dshh` is an unclear abbreviation. Where it sits in the argument list, between the timer index and the status, it appears to stand for the linkage logic flag. So I want to call it `linkLogic`.

This is a purely local rename. Both call sites in this method have to switch to the new name. The value stays 0x01 and the argument order stays the same, so both paths should produce the same bytes as today. I am not changing the parameter names inside the two splice utility classes. That would touch other files, and it is probably worth a separate look so the naming stays consistent. There is no behaviour to test. It is enough that the code compiles and both branches still pass the variable in the same position.